The test code is full of explicit downcasts on the results of typed WS proxy calls, for example casting the elements returned by getList(...).getObjList() to PoliceWarrantUI. These casts are now redundant noise that obscures intent and hides the typing the proxies provide. Remove them, leaving test behaviour unchanged.

In the test helper row(Long id), I build a PoliceWarrantSearchCriteria with a single id and fetch the first element of getList(...).getObjList() through PoliceWarrantUIWSProxy. The result is then cast to PoliceWarrantUI. The same pattern appears across many tests: save(...) results cast to NavigationDevice, getObjList() cast to TimetableOutput[], elements cast to Driver, NDData and EventTemplate. Those sibling edits only compile if the proxies' getList and save are typed, so getObjList() probably already returns the entity array. The casts add nothing now.

I drop the cast and keep the proxy cast, because CurrentProxyFactory.getProxy still returns an untyped proxy. A generic getProxy would remove that cast as well, but it is a larger change. The cases to watch are chained calls like getAlarm(), where the cast's parentheses also grouped the expression, and raw array casts. Any file I miss still compiles. No new test is needed. The existing tests passing unchanged would show the behaviour is the same.